Every generated factory repeats the service type twice when resolving a dependency: once in the lookup key and again in a trailing `as` cast. This is noisy and lets the two drift apart. Resolution should return the expected type directly from the key.

Right now each factory, such as CachedAssetFactory, calls registry.resolveService with a ServiceKey that already names the class, for example CacheRepository::class, and then casts the untyped result with `as CacheRepository`. The key already carries the type, so the cast is redundant boilerplate. It can also disagree with the key without anything flagging it. The cleaner fix is for resolveService to infer its return type from the key and do the single cast itself. Keeping the casts and only tidying formatting would leave the duplication in place.

Once resolveService is typed, probably generic over the ServiceKey's class, I drop the `as` clauses in this factory and in every sibling factory. Named lookups such as "default_dispatcher" or "public_job" keep their names unchanged. The doc comments that mention the `as` cast need rewording, because a ClassCastException still happens for a wrongly typed registration, just inside the lookup. A test should confirm that a matching registration resolves with the right instance and that a mismatched registration still throws ClassCastException.